The app's process-state handling learns when the app comes to the front and when it goes to the background, but it never learns when the user touches the screen or presses a key inside one of our activities. Anything that depends on user activity, such as idle tracking, has no signal to work from. Every ZMActivity should report each user interaction to the app-wide process-state hooks.

ZMActivity currently tracks only its own active flag and tells its eventTaskManager when it resumes and pauses. Front and background transitions can be derived from Application.ActivityLifecycleCallbacks, which is what the new ZmActivityLifecycleMgr does once VideoBoxApplication registers it. Touches and key presses never reach those callbacks, though. Android reports them through Activity.onUserInteraction, which dispatchTouchEvent and dispatchKeyEvent call as they dispatch the event. So the shared base class has to override that method and forward each call to ZmActivityLifecycleMgr.getInstance().onUserInteraction(). Doing it once in ZMActivity covers every screen, so no subclass needs its own override.

The override must call super first. If no IProcessStateImpl has been set, the manager's null check makes the call a no-op, so there is no ordering problem at startup. A subclass that overrides onUserInteraction without calling super will drop the report; existing overrides probably need a look. A test should check that a touch on a ZMActivity reaches the registered impl exactly once, and that nothing breaks when no impl is set.